The UGC guide image is hidden whenever its request is released, cancelled or not, so an image that loaded fine can vanish later. It should be hidden only when loading actually fails, and the loader has to follow the reworked SSImageView loading calls.

Today showGuideImage sets a placeholder on the SSImageView, attaches a DrawableCallback through listener(), and starts the request with load(file). The callback hides the view and reports true in onRelease. That fires on release whether or not the request was cancelled, so a good image can be hidden long after it showed. What I want to catch is a failed load. That is why the hiding and the listener.onComplete(true) call move into onLoadFailed, which keeps the same (cancelled, request) parameters. The success path stays as it is. The listener still hears true in both cases, and the method comment has to say "fails" instead of "released".

The image view's chaining is being reworked across the project. In the comment view holder, withRequest becomes options() after load, and the URL is cast to Object. So I probably attach the callback with withCallback() and load the file with loadFile(), not with the overloaded load(). Other callers of the old listener() and onRelease still need a look. A test should check two things: a failed load hides the view and reports true, and a success followed by a release leaves the image visible.